The dialog and container classes still cast every element they read from their page and listener collections, for example casting each item taken from `_pages` to `SCPageController`. Now that these collections declare their element types, the casts are redundant. They clutter the navigation code, hide the real types from readers, and produce needless compiler noise. I want these reads to use the declared element type directly across the quick wizard dialog and the related dialog, session, container and class-loader code. Runtime behaviour must not change: page order, Next/Back/jump navigation, finish, OK, cancel and help must all work exactly as before.

Throughout the quick wizard dialog, every read from `_pages` goes through an explicit cast to `SCPageController`. That includes taking the first element to decide whether the title, description and icon header gets built, and building the card panel, where card names are the 1-based page numbers. It also covers the index highlight loop, jumping to a page by its index button, Back, Next, the skip loop driven by `onSetActive`, `updateButtonMask`, finish, and first activation when the window opens. Each of these reads `elementAt` or `firstElement` and casts the result. `_pages` is probably now declared with `SCPageController` as its element type, likely in `ScjBaseDialog`. I still need to confirm that declaration, because all the casts are redundant only if it holds.

Given that, the fix is to drop the casts and let the declared type carry through. Another option would be to keep the casts as a guard, but they add nothing. With a typed collection the compiler inserts the same checkcast at the same read site, so a wrongly typed element would fail at the same point it does now. Changing the local variable types is not needed either, since `pc`, `pageCtlr` and `pageCtlrAll` are already `SCPageController`. In `updateButtonMask` the extra parentheses around the cast go away and `getEnabledStandardButtons()` is called straight on the element.

Some casts have to stay. The `instanceof SCPageController2` checks and the downcast to `SCPageController2` are real narrowings to a subtype, so they remain exactly as they are. The pop from `_previousPages` is still cast to `Integer`. I am leaving that stack alone in this pass, so its cast stays until that collection gets a type of its own. The trailing `// 1 based` comments split across two lines will drift out of column once the lines shorten. That is cosmetic only, and I won't reflow them now.

The same cleanup applies elsewhere wherever the collections are typed. In `ScjDialog`, the page read when the window opens loses its cast. In `ScjBaseDialog`, the casts go in the two places that read the current page and call `onInitDialog` on a first visit, in the OK, cancel and modified-check loops, and in `onHelp`. `RootContainer` reads `SCContainerListener` elements without a cast. `SCClassLoader` reads its first `ClasspathPart` the same way. `ScjSession` reads MRU strings and `Viewer` entries uncast. Each of these only compiles if the backing field or local is already parameterised, so that has to be true for every site. Other files probably need the same treatment.

For edge cases, the behaviour is identical by construction, because the control flow does not change. `onWizardBack` can still veto going back. The `result` range check in Next still accepts values greater than 0 and less than `_pages.size() + 1`. Each page's `onInitDialog` still runs once, guarded by the previously-opened mask in the wizard and base dialog. In `ScjDialog` it still runs on every window open. The only way these changes could matter is if some code still adds to `_pages` through a raw reference. That code would now trigger an unchecked warning, so I'll look at the compiler output for any that appear.

Tests should pin down that navigation is unchanged. They should check the following: a mix of plain and `SCPageController2` pages gets the header built only when the first page is a quick-wizard page. Index jumps land on the right page, and so does a Next that returns an explicit page number. Back restores the previous page, and Back stays put when the page vetoes it. Finish stops at the first page that refuses. Beyond that, a clean compile without cast or unchecked warnings in these classes is the main check.